In the touch-release handling of GameView, the flag that decides whether a typed word matched anything is called tooLong. It has nothing to do with length: it stays true when the word matches no board word and no bonus word. That flag then triggers the warning label and the shorter 400 ms clear delay. The misleading name makes this path hard to read and easy to break. The flag should be named for what it means. Behaviour must stay exactly as it is: same checks, same order, same timings.

On ACTION_UP, GameView starts the flag as true. It only does real work if letterWheel.currentWord is longer than one character. It loops over the board words and compares each textBlock against currentWord. On a match it clears the flag and breaks. On a mismatch it sets the flag back to true. If the flag is clear afterwards, it runs findSolvedWords and animateCoinRewards. If it is still set, it walks the selected group's wordIndices looking for a bonus word and clears the flag on a hit. A flag that is still set then shows the warning AnimatedLabel. Finally the flag picks the floatingTexts clear delay: 400 ms, otherwise 500 plus 50 per label.

None of that involves length, so the name tooLong misleads. I'm renaming it to unmatched, because it is true exactly when the word is neither on the board nor a bonus word. I considered inverting it into something like matched. That would flip every condition and the ternary, which risks a logic slip in a pure rename. Keeping the polarity means each use changes only its identifier.

Several nearby files get the same treatment. MainMenuActivity.ready becomes personalAds, and ConsentFormHandler and ConsentUpdateListener update to match. Apart from ConsentFormHandler's paymentTag becoming consentTag, nothing else changes in those files: the PERSONAL_ADS preference key, the analytics values and the consent branches stay the same. GameProgress's letters parameter becomes wordList. In BonusWordsButton, solvedIndex becomes bonusIndex and its comments are corrected. ShuffleButton's random becomes angle. None of this changes behaviour, so tests should confirm the outcomes stay the same. A board word should still run the solved path. A bonus word should still land in savedIndices without a warning. An unknown word should still show the warning with the 400 ms clear. A one-letter word should still be skipped.